The shared game state uses field names that say something other than what the fields hold, and the shop screen is where this is worst. The player's cash lives in a field called "target cash", while a field called "money" holds part of the clock. Reels are stored as "boats", fishing line as "lures", hooks as "slots", and baits as "entities" with a "fish price table". The "inventory full" flags and "last filled slot" counters read as selection state. Please give these fields names that match their meaning, keeping behaviour and the save format exactly as they are.

The shop canvas reads and writes a lot of shared static state, and almost none of it is named for what it is. It draws and charges from GameData.targetCash, which is the player's cash. The reel section indexes boatNames, boatLevels (shown with "подш", so bearings), boatCapacity and boatPrices. Line strength is lureDurability, shown in kilograms. Hook names and prices are slotNames and slotPrices. Bait names, prices and icon offsets are entityNames, fishPriceTable and entityOffsetX/Y. The inventory side is just as muddled: pondNames, pondLabels, tankNames, shelfNames and tradeNames are the bag arrays for rods, reels, lines, hooks and baits. selectedItem, selectedTrade, selectedKit, selectedSlot and selectedBag are "index of last filled slot" counters. itemSelected and the four like it are "does not fit" flags.

The need is readability, so I'll do a pure rename: rods, reels, lines, hooks and baits get consistent catalogue names (reelNames, lineStrengths, hookPrices, baitNames and so on). The bag copies get a bag prefix (bagRodNames, bagReelBearings, bagLineLengths, bagBaitIds). The counters become lastBagRod through lastBagBait, the flags become bagRodsFull through bagBaitsFull, and targetCash becomes money. The existing money field is really the tens digit of the minute. The other clock ints (bait, energy, stage, tab) also need clock names first, becoming minuteUnits, minuteTens, hour, weekday and dayPeriod, so money is free. The trip fields used when picking a place become tripPlace, tripLength, tripTicks and tripActive in place of baitType, rodLevel, catchCount and initialized.

The hazard I want to watch is name reuse. The keypress callback is gated on musicOn || vibrationOn. By save order, old vibrationOn is the buy sound and old snowOn is the real vibration setting. So the gate becomes soundOn || buySoundOn, and vibrationOn ends up naming a different field than before. A blind search-and-replace in either order would silently swap meanings. I have to rename into fresh names first, or check every use of vibrationOn in the project by hand. The same applies to money.

Behaviour must not move. I'm deliberately not folding in fixes. The fullness check still runs before the price check. The place-0 choice still costs nothing and clears the trip. Every matching bait slot still gets the pieces added, and the price is still charged on a merge. Mixing a behaviour change into a rename would make both hard to review. The save record is the other constraint. The SaveManager write and read order stays field-for-field identical, with only names swapped, so existing record stores still load into the right fields.

Beyond this canvas, every other class touching GameData needs the same renames: the save manager, probably the fishing and menu canvases, and anything reading kit or zone arrays. Those get renamed in the same pass too (kitRodNames, zone1X and so on). The compiler catches most misses, but reflection-based code does not. SaveTest looks fields up by string, so its ARRAYS, FLAGS and INTS lists must be rewritten in the same order, or it will fail on lookup.

For tests, the save round-trip should pin that each renamed int, flag and array survives unchanged through the existing positional format. The INT_VALUES order must line up with the new INTS list. A shop test should buy a rod and check that money drops by the price, bagRodNames[0] is set and lastBagRod is 0. It should also check that with sound settings off the purchase callback does not fire, which guards the soundOn/buySoundOn mapping specifically.